In the address picker, the contact load action fills its list from the scheduler's files source. The list it feeds through ListCallback should instead come from the request types source. The action should also manage the earlier list subscription with the same standard RxJava disposable handling that the other picker and agent-list actions use, so its cancel-and-replace behaviour is easy to read and consistent.

Today ContactLoadAction reads owner.listDisposable as a v1.a.k.b. If it is non-null, it calls f() on it, and this unclear name is meant to cancel the earlier subscription. It then stores a new handle from SessionManager.subscribe$default over getScheduler().getFiles(). Two things are wrong. First, the data source is wrong: the list should be driven by getRequestTypes(). Second, the opaque type and method name hide what is happening. The sibling actions (ComponentLoadAction, BindRequestAction, ObserveRequestAction, AgentPagingLambda) now hold io.reactivex Disposable and call dispose(). I will follow them and also type the class as Lambda<Unit>, the same as ComponentLoadAction and BindRequestAction.

RequestPresenter.listDisposable has to be typed as Disposable for this to compile, so that declaration still needs a look. The field is shared with PhoneInfoLoadAction, which also disposes and replaces it. Whichever action runs later therefore cancels the other's pending load. The null case on the first call stays guarded. A test should check that a second invoke disposes the first handle, and that the subscription uses getRequestTypes() with ListCallback.